Two test classes each carry their own private helper for finding the floating EQ button windows in the Robolectric window manager. SysPanelTest filters views whose background is an EqFrame and returns a count. FloatEqTest returns every view the window manager holds, unfiltered, so it may also count the main activity's own window. Both tests should count overlays the same way: only windows framed by EqFrame, never the main screen. There should be one shared way to get that list, so the two tests cannot drift apart again.

In SysPanelTest, a private overlays() method pulls the ShadowWindowManagerImpl out of the app's WindowManager. It keeps only views whose background is an EqFrame and returns the count as a long. The float-permission test asserts that the count is 0 before permission is granted and 1 after. FloatEqTest has its own overlays() that returns getViews() raw. It asserts size 1, takes element 0 and casts its background to EqFrame. If another window happened to be registered, that cast or the size check would break. So the same idea is written twice with different semantics, and the raw version is the weaker of the two.

I'll move one helper into Screens, the existing shared test utility class, as a static overlays(Context). It extracts the shadow window manager, keeps views whose background is an EqFrame, and returns them as a List<View>. A list rather than a count covers both callers. SysPanelTest can call isEmpty() and size(), and FloatEqTest can call get(0) to inspect the frame and its edge colour. I prefer this to putting the filtered version in one test class and copying it into the other, because that would just recreate the duplication. Taking a Context instead of reading a global keeps the helper usable with whatever app object each test already holds.

Both private helpers go away. Their now-unused imports go too: View, WindowManager, Shadow, ShadowWindowManagerImpl and List in SysPanelTest, and WindowManager and List in FloatEqTest. FloatEqTest still needs View for edge(). Screens picks up Context, WindowManager, Shadow, ShadowWindowManagerImpl, List and Collectors. In SysPanelTest I'll also move the dsp field below the controller field, a purely cosmetic reordering.

The assertions keep their meaning. In SysPanelTest, no overlay without permission becomes isEmpty(), and exactly one after repeated starts becomes size() equal to 1. FloatEqTest keeps its checks on show, hide after destroy, and the no-permission case. They now run against the filtered list, so the main activity window can never be counted by mistake.